Every persistable class names its stream methods differently. This one uses writeTo/readFrom, others use write/read or saveState/loadState, and it still takes Palette entries. The resource loader can't treat these classes uniformly. Align this image class with the common save/load contract and the colour-swap type the sprite reader passes in.

This class declares that it implements Persistable, but its stream hooks are named writeTo and readFrom. writeTo is an empty body. readFrom keeps the whole stream, and the four big-endian bytes at 33 give the length of the colour data that starts at 41. Its render and findPixelOffset take Palette entries. The sprite set reader now builds it directly and holds ColorSwap arrays, and the interface now declares save and load. So the class no longer satisfies the interface, and the colour swaps can't be passed in without a conversion. I could add adapter methods that forward to the old names. That would leave two vocabularies in the codebase, and SaveData, RecordBank, the MIDlet and the new Font and StringListRecord all use save/load directly. So I rename these methods in place instead.

The bodies stay untouched. The swap semantics stay as they are: each entry replaces the first triple equal to its from-colour, unmatched entries are skipped, and a later entry can match a colour set by an earlier one. I still need to check that ColorSwap has the fields findPixelOffset reads, and look for any remaining callers of readFrom or render that pass Palette. A test should load a known stream through load and render it with swaps, including a chained swap and an unmatched one.